Layout parameters in the treasure chest view, and in similar view code such as the logins container, are built from bare integers like -1 and -2. Readers have to remember what these mean. The sizing intent should read clearly at the call site, with no change in behaviour.

In dropChest, TreasureChestView builds a FrameLayout.LayoutParams from the literals -2, -2 before adding the ChestView to its chest slot. Those values are the framework's wrap-content sentinel. The code works, but nothing at the call site says so. The neighbouring comment has to explain that MeasureSpec 0 means UNSPECIFIED, which shows how opaque raw numbers are here. LoginsContainer has the same habit, using -1 and -2 for width and height in both the reuse branch and the new-params branch.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, and in LoginsContainer for MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so measurement and placement stay identical. I'll leave the chestView.measure(0, 0) call alone because it already has its comment. Each file probably needs a check that ViewGroup is imported. No new test is needed, since existing layout behaviour should stay unchanged.